The player's gesture handlers don't work directly with Compose's pointer types. The horizontal scrub drag, tap-to-seek on the bar and the ten-second skip all take a wrapper around the pointer-input scope and a wrapper around the drag change. Every call site has to box the real objects, and the bodies reach through an unclear `.a` field to get the size or position. This makes the seek logic hard to read, hard to call from tests and easy to get wrong. The handlers should accept Compose's own `PointerInputScope` and `PointerInputChange`, with seek behaviour unchanged.

Today `ScrubDragSuspend` calls `detectHorizontalDragGestures` and then forwards to the companion functions. It wraps the scope with `w_2(scope)` and the change with `t_2(change)`. `dragStart` divides the touch x by `scope.a.size.width`. `drag` unwraps `event.a` to get the `PointerInputChange` and computes `frac` from `change.position.x` the same way. Both clamp the fraction to 0..1 and store it in `scrubFrac`. `drag` writes `currentPosMs` only when the duration is above zero. The wrappers add nothing. They only hold the real object in `a`, so the width and position are exactly what Compose already supplies.

I will change the signatures of `dragStart` and `drag` to take `PointerInputScope` and `PointerInputChange` directly, and rename the `drag` parameter from `event` to `change`. The lambdas in `invoke` can then pass `scope` and `change` straight through, and the `r0` imports go away. I'm leaving the `e0.c_2` packed offset in `dragStart` for now. It is a separate wrapper, and replacing it would widen this change. The arithmetic stays identical, including the clamping and the zero-duration guard, so a duration of 200000 ms at fraction 0.25 still shows 50000 ms.

These companion functions are called from elsewhere, so the callers must move in step. They include `VaultBinaryCapture`, which casts its captured object before calling `dragStart`, and probably `PlayerSeekCallback`, which receives the drag change as `Object`. The same wrapper is used by `SeekFractionSuspend.tap`, `PlayerTouchRoot.seekTenSeconds` and `PlayerTouchDispatcher`, so I'll convert those in the same pass. That avoids leaving the wrapper half-used and avoids casts that would throw `ClassCastException` at runtime. A test should feed a real scope size and change position into `drag` and `dragStart`. It should check that positions outside the bar clamp to 0 or 1, and that a zero duration leaves `currentPosMs` untouched.